Activities and fragments that take a PageModule (ReportListNewActivity, InputPhoneActivity, and others) still build their injection through the Dagger builder generated for the app-wide component. They need to use the page-level component's builder instead, so that the presenter and page dependencies get injected and the project compiles cleanly.

Right now ReportListNewActivity's setupActivityComponent calls DaggerAppComponent.builder(), then passes the incoming AppComponent through .appComponent(appComponent) and a new PageModule(this) through .pageModule(...). That chain is the shape of a dependent page component: one that depends on AppComponent and installs PageModule. It does not fit the builder generated for the application component itself. The matching generated builder is probably DaggerPageComponent, so I'm swapping the import and the builder call over to it. Everything downstream stays as it is: the builder arguments and the rest of the chain.

The same wrong builder appears in many other classes, including InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity and the two employee-selection fragments. All of them need the same fix. I still need to check that the page component declares an inject method for every one of these classes; otherwise the final inject(this) won't resolve. The checks that matter are a successful build and that each page's OfficePresenter is non-null once setup finishes.